Choosing "Save Photo" from the share dialog on a slide also replaces the device wallpaper with that photo, which users do not expect. Saving should only store the image in the gallery. The progress bar should also appear only for these two actions, not for every dialog button.

The click listener in Slide handles both set_as_wallpaper and save_photos through one Glide bitmap load. In onResourceReady it always calls context.setWallpaper(bitmap) before compressing the image and writing it under Pictures. So saving also sets the wallpaper. The listener also shows progressBar before checking which button was tapped, so any other option in the dialog turns the spinner on for no reason. I'll move that call inside the branch and guard setWallpaper with a check on view.getId(). I'm keeping the shared load and save path rather than splitting it into two loaders, because the file writing is the same for both. While I'm here, I'll drop the view.getWidth()/getHeight() size on SimpleTarget. Sizing the bitmap to the dialog button shrinks the photo for no reason, and the default target loads it at full size.

The multimedia test should pin this down. After the wallpaper step it resets Wallpaper.bitmap to null. It then taps "Save Photo" and waits for the saved toast. It asserts the wallpaper bitmap stays null and that two files now exist in Pictures.